The feed adapter no longer compiles. In the event post view holder, several widget fields are declared more than once: the play-button image views, the event date text view and a group of user, like and comment widgets. The build has to succeed again with each field declared exactly once, and the event cards must look and behave as they do now. The reply screen has the same kind of duplicate field problem and is being cleaned up alongside.

Feed_ViewHolderType_Event opens with a line declaring firstImagePlay, secondImagePlay, thirdImagePlay, firstImageofthreePlay, secondImageofthreePlay and singleImageViewPlay, plus topViewEventFromToDate. The next lines declare those same six image views again, then topViewEventFromToDate again next to bottomViewEventFromToTime, textViewDescription, linkUrl and linkTitle. Java rejects two fields with the same name in one class, so the holder fails to compile. The fix is to keep the first declarations and cut the second TextView line down to the four names that are new. Renaming one copy would be wrong, because both copies mean the same views and any code that binds them expects one field per widget. Since the types match, nothing that reads these fields should need to change.

Further down, after the favorite click handler, sits a loose block of fields: textViewUserName, imageUserProfile, likeCount, likeImage, favoriteLayout, lLayoutLike, lastCommentuser, layoutCommentFailed, linearLayoutComment, totalReplies, lastComment, videoplay_button, morebutton and imageUserProfile_Site. They are probably repeats of declarations near the top of the holder. Before I delete the block I need to check that each name is still declared once with the same type, or removing it will leave dangling references. The test I care about is a clean compile, then a check that event cards still bind their date, time, description, link and like widgets as before.